When changing the phone number, submitting a wrong verification code still closes the modify-phone screen. The user cannot retry and may believe the change worked. A rejected code should leave the user on the screen, show an error, and keep the old number.

In ModifyPhoneFragment, the second button strips spaces from the phone field and trims the code. It then calls viewModel.changeMobile with a callback that always runs navigateUp. The callback takes a success flag but ignores it, so a refused code pops the screen just like an accepted one. The fix is to navigate up only when success is true. The view model probably already shows the error toast on failure, but I still need to check that, because the test relies on the toast appearing. I'm keeping the guard in the fragment's callback and leaving changeMobile's contract as it is.

The new test opens the profile and taps menuRow3. It requests a code for a new number, enters a code that is guaranteed to differ from the cloud's code, and submits. It should then check three things: the "wrong verification code" toast appears, the current destination is still modify_phone, and logging in with the original credentials still returns the old mobile.